ReviewListener needs an integer "kind" argument at every construction: 0 for the native ad, 1 for the review info request, 2 for review flow success. The number has no effect, so callers pass meaningless magic values. Creating the listener should need only the fragment.

ReviewListener is one object that implements three callbacks: OnNativeAdLoadedListener, OnCompleteListener<ReviewInfo> and OnSuccessListener<Void>. The method the framework calls already says which event happened, so the kind tag adds nothing. It is a plain constructor parameter and not a val, so it is never stored. Before I drop it I still need to confirm that no initializer or init block reads it. I could turn the numbers into named constants, but that would only give labels to a value nobody reads. Removing the parameter is the honest fix.

The construction sites to update are the ad loader and the rate case in SettingFragment, the success listener that ReviewListener builds inside its own review info handling, and the two tests in SettingFragmentTest. The behaviour those tests pin down must not change. A review answer that arrives after the settings fragment is popped must leave confirmDialog null. A native ad that loads late must be destroyed.